The watchdog setup in BreathManager calls LiveData and WorkManager members by unclear names such as w_2 and single-glyph methods. These are not part of the public androidx lifecycle or WorkManager API, so the file does not build against those libraries and is hard to read. It should use the standard public API and keep its current behaviour: a periodic "watchDog" job that waits for battery-not-low, starts after a one-minute delay, runs at the configured interval in minutes, carries the session in its input data, and forwards the job's progress to the returned LiveData.

Right now `startWatch` creates a LiveData through the unclear `w_2` type. It builds a 15-minute `PeriodicWorkRequest` for `WatchDogWorker` and then, before enqueueing, calls `fixIntervalTime`. That method gets the request's `WorkSpec` by reflection and writes the same value t, which is minutes*60*1000L, into two unclearly named fields. Setting both to t fits the interval and the flex duration, and because the value is the same, mixing up which field is which would not change the result. Going through the builder's own interval and flex arguments is not enough here, probably because WorkManager enforces a minimum there, and the default of 10 minutes is below the 15 minutes passed to the builder. So I keep the reflection and the ordering the comment requires, and write to the public `intervalDuration` and `flexDuration` properties instead.

For the rest I map each call to the public member that matches it. `w_2` becomes `MutableLiveData`, and the one-minute delay becomes `setInitialDelay`. Setting a value on the LiveData becomes `setValue`, and reading progress becomes `progress.keyValueMap`. `setValue` is fine because the `observe` callback is delivered on the main thread. The boolean constraint I map to `setRequiresBatteryNotLow(true)`. That one still needs a look, because the single-glyph name does not say which boolean constraint it was.

Related classes need the same cleanup, which changes them together with this file. BlueToothDiscover moves to `DefaultLifecycleObserver` and `MutableLiveData`, and the OkHttp builders move to `connectTimeout`, `readTimeout` and `addInterceptor`. A test should check these things after `fixIntervalTime` runs:
- the request's `WorkSpec` has both durations equal to minutes*60000;
- the constraints require battery-not-low;
- the initial delay is 60000 ms;
- the "watchDog" tag and the "session" input are present;
- a progress update reaches the returned LiveData as a map.